The game-flow tests have two weak spots. The result-screen helper picks its category from whatever static game category an earlier test left behind. It falls back to "animals" unless that value already reads "reptiles", so the outcome depends on which tests ran first. Separately, several test classes open the app's database by hand to seed rows and build queries by pasting values into SQL text. Result-screen tests should say which category they are in, and test setup and checks should read and change the app's database one consistent way, with values passed as arguments.

Today `startResult` in `GameFlowTest` takes only the level extra and the two times. It reads `SelectLevelActivity.game_option` and sets it to "animals" when it is null or anything other than "reptiles". The reptiles test gets its category by assigning that static just before calling the helper. The static is never reset, so a later result test that expects animals would silently get reptiles if it ran after that test. The helper hides a shared-state dependency that no test states.

I want the category to be an explicit first argument. The helper should assign `SelectLevelActivity.game_option` itself and put the same value in the "game_option" extra. That matches how a level opens the result screen: the level has already left its category in the static and passes it along. Each call then says "animals" or "reptiles" outright. The reptiles test drops its separate assignment, and the special case for "reptiles" disappears. I could reset the static in a setup method instead, but that still leaves the category implicit at each call site. The helper touches no instance state, so it can be static like `startPicker`.

The second problem is the raw database handling. `aPaidMatchPlaysThatPicturesClip` opens "kidsapp.db" by path, runs an UPDATE, and closes it. `CategoryTileTest` repeats the same three steps. Meanwhile `AppHost.queryString` reads through `MainActivity.db_manager.selectQuery`, which ties reads to the app having set that manager up. I'll give `AppHost` one private way to open the database by path. On top of it go a public update method that takes bind arguments and a `queryString` that takes string arguments. Both use try-with-resources so the handle always closes. The paid-match test then binds `category_id` as 1 instead of writing it into the text. `CategoryTileTest` passes its clip path and "bird" as arguments.

`MainActivityTest` has to follow. Its `assertClip` currently concatenates the row name into quotes. The orange queries hard-code two near-identical strings that differ only in category id. Both become one parameterised query each. A few edge cases deserve a look. `queryString` now binds category ids as the strings "6" and "8", and those only compare equal to stored integers if `category_id` has integer affinity; I should check the schema. An update with no arguments passes an empty array to `execSQL`, which should be accepted, but I'll confirm. Reads now use a separate connection rather than the app's own handle, so they only see committed writes. That is probably fine for the `waitUntil` polling in the download test.

I also need to make sure nothing else still calls `queryString` through the old single-argument path in a way that relied on `db_manager`. The varargs signature keeps existing call sites compiling. The other test files that open the database by hand should move to the shared method too, so the raw-handle pattern lives in one place.

The tests should pin down behaviour that stays the same. The animals level-three result still scores "4.00" and reports fifteen seconds. The main-menu button still clears the top and leaves the new-level flag false. Back still leads to `MainActivity`. The reptiles level-five result still shows the play-again face. Because each result test now names its category, these outcomes should hold in any run order, and that order independence is the main thing to confirm.